The profile delete button handler checks that the selected profile is not null through a helper with an unclear name, `o.k.b.j.b`. The same helper appears across the hearing-profile listeners and tasks. This check should use the standard Kotlin runtime null check, so the code reads clearly, builds against a known library, and matches the rest of the module.

Today `ProfileSelectListener.onClick` takes `profileList.get(position)` from the fragment and passes it to `o.k.b.j.b` with the label "profileList[position]". It then casts the result to `SettingsState` and queues a `DeleteTestRunnable` on the disk IO executor. What `o.k.b.j` is, and where it lives, is unclear. I want the check to be `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, keeping the same label so a failure message still names the expression. The surrounding logic stays as it is. The Kotlin classes in the module probably already bring in the stdlib, but the dependency is worth a quick check.

The same replacement has to happen wherever the helper is used. That includes `SaveProfileListener` and `LoadProfilesTask`, where the `o.k.b.j.a` calls become `Intrinsics.checkNotNull`. A test should confirm two things. First, a non-null entry reaches `DeleteTestRunnable` unchanged. Second, a null entry at `position` throws a NullPointerException whose message mentions "profileList[position]" before anything is queued.